In the upload-result handling of ShopMallOrderSureActivity, the branches for form types 5, 11 and 12 each carry their own copy of the same logic. Each takes the first upload's result for the matching field and picks the authorised URL when the result is flagged as authorised. Because the rule is written three times, a fix to one copy can miss the others. I want the URL choice defined once for all three form types, with no change in behaviour: each type still stores the same URL and updates the same picture list.

Right now, once the loop finds the entry in gameFormImageBeans whose getFldGuid matches clickId, it checks upType against 5, 11 and 12. In each branch it reads getFileUrl from the first upload bean's result data. If isIsAuthorize is true, it replaces that with getAuthorizeFileUrl. It then sets the value on formList5, formList11 or formList12 at currentPos and looks up rlv_picture in llCollectionForm7, llCollectionForm11 or llCollectionForm12, though the form-5 branch does the lookup before setting the value. The URL step is the same text in all three branches. Only the target list and container differ.

My plan is to compute fileUrl once, right after rlvPicture is declared and before the upType branches, then let each branch use it. I'm choosing this over a small helper method because the expression is only a few lines long and used only in this one place. Hoisting it keeps the code local, and the existing explanatory comment can move up beside it. The form-5 comment about llCollectionForm7 stays in its branch, since it explains that lookup.

There is one behavioural edge case. Today, if upType is none of 5, 11 or 12, nothing reads getUploadBeans().get(0). After the change, that read runs for any matching field. If such a field has an empty upload list or null result data, the code would now throw where it used to do nothing. It's probably fine, because this handler looks like it only runs after an upload has filled the list, but I still need to check which upType values can reach this method. If other values can, I'll keep the read inside a guard on those three types. Nothing else in the file needs to change, because the variable name and its uses stay the same.

A test should pin down that the right value lands in the right place for each of the three form types. For types 5, 11 and 12, with isIsAuthorize both true and false, the correct URL must be stored on the matching form list at currentPos. It should also confirm that each branch still finds rlv_picture in the same container as before.